A left margin on a child of the screen-adapting layouts, such as CLinearLayout, does not yet have a test showing it is scaled exactly once. A 100-unit left margin should put the view at Displays.getAdaptValue(100), not at the raw or double-scaled value. Without that check, a regression in margin handling would misplace views unnoticed.

The test class already checks that a view's layout width keeps its adapted value after it is removed from its parent and added back. That guards against double scaling of size, but nothing pins down margins. A margin scaled twice, on add and again on measure or layout, or never scaled at all, would shift views and no test would catch it. So I want a test for left margins specifically, since getLeft() gives a direct, observable result.

The plan is to build an Activity with Robolectric and put a CLinearLayout into a plain FrameLayout with a 200×100 FrameLayout.LayoutParams and leftMargin 100. Then I measure the root exactly at 1920×1080, lay it out, and assert that box.getLeft() equals Displays.getAdaptValue(100). The parent stays unadapted, so any scaling has to come from the child side. The test needs an import of View for MeasureSpec. If it fails, the margin path of the adapting code probably needs a look, but no production code changes come with this test.